Several agent classes, including the status frame, the test runner and the shutdown watcher, now call their small helpers through the shared file utility class. Those helpers do not all exist there yet, so the agent does not build. The missing ones cover laying out and centring windows, labels, loading icons from the resource folder, fetching a URL's body, MD5 hashing, deflating bytes, reading a stream, parsing key=value text and identity URLs, and measuring clock tick resolution. The calls must resolve, and each helper must keep the failure style the class already uses: report null or false rather than throw.

The class today holds file-oriented static helpers that mostly report failure as false or null, such as the line writer that rewrites a file only when its lines differ. Callers in priravik.core now go to it for much more. AgentTest fetches the rtapass body and the testcompleted ping with FileUtil.download, and reads the tick resolution from FileUtil.getTickResolution. AgentStatusFrame lays out its panel with FileUtil.addComponent. ShutdownManager checks and deletes its flag file through FileUtil.fileExists and FileUtil.deleteFile, which I still need to confirm already exist here. Until the missing methods are present these call sites do not compile, so they set the set of methods and their names.

I am putting the helpers here as thin static methods rather than adding another utility class, because the callers have already settled on this one. Where a helper already lives elsewhere I delegate to it. addComponent just forwards to GridConstraints.addToGrid, the same path ButtonDialog now uses, so the grid constraint strings keep one meaning. toHashtable builds on NameValueList and copies each key and value into a plain Hashtable. loadIcon resolves the name against Boot.getResourceDir().

I am keeping the failure style of the class. download returns null if opening or reading fails. Its finally block closes the stream, and if the open never succeeded the close throws, which is caught and ignored. AgentTest wraps the result in new String inside its own try, so a null there ends in that catch and never escapes the test. Callers that do not guard against null still need checking. hash returns null if no MD5 digest is available. compress returns null on any exception, and it ends the Deflater only on the success path. readStream is the one helper that throws IOException, and it leaves the stream open, so download can close it in one place.

Some edge cases need care. hash hex-encodes each byte by OR-ing it with 0x100 and dropping the first character, so bytes below 0x10 keep their leading zero and the result is always 32 lowercase characters. It uses the default charset, which is probably acceptable for the ASCII input it is likely to get. joinLines treats a null array as empty. tablesEqual treats two nulls as equal and a null on only one side as unequal. parseIdentity strips all whitespace before parsing. It returns the joined text only when the protocol is http or https, and returns null for other protocols and for text that does not parse. getTickResolution busy-waits across five changes of currentTimeMillis and reports the smallest step seen. decode uses the single-argument URLDecoder.decode, which relies on the platform encoding.

The new imports pull AWT, networking, reflection and zip classes into this class, plus GridConstraints, Boot and NameValueList. I need to check that Boot.getResourceDir exists and that NameValueList has a constructor taking the text and the delimiters, plus keys() and getValue(). The other renames the callers now depend on also need a look, such as readURL becoming download, setLastError becoming setError and Boot.exit becoming Boot.stop. So do the old classes they replace, like Util and FileFlags, which probably have other users left.

Tests should pin down the behaviour that is easy to get wrong. hash of a known string should match its published MD5 hex exactly, including leading zeros. compress output should inflate back to the original slice. download should give null for an unreachable or malformed URL rather than throwing. readStream should return every byte and leave the stream open. parseIdentity should accept a URL split by spaces or newlines and reject ftp and garbage. joinLines, tablesEqual and toArray should cover null input and the runtime type of the array. getTickResolution should return a positive value.